The landing screen crashes or misbehaves after a successful login in three situations. A push payload whose "tid" value is not a valid number crashes it. It relaunches the home screen incorrectly when it is not the task root. It leaves its invite-thread broadcast receiver registered after it is destroyed, which leaks it. Login should finish cleanly in all three cases so users reach the home screen reliably.

When login succeeds, the code reads a "tid" string from the notification extras and passes it straight to Long.parseLong whenever it is non-empty. Any malformed value throws NumberFormatException and takes the activity down. I wrap the parse, log the error under handleFinishLoginSuccess(), and leave threadId at whatever it held before, so login still completes without a thread target. In exitActivityOnSuccessfulLogin, the non-task-root branch calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). That overwrites any flags already on startHomeIntent, and CLEAR_TASK has no effect unless NEW_TASK is also set. I switch to addFlags with NEW_TASK and CLEAR_TASK together, so existing flags survive and the task really is cleared.

onDestroy calls cleanup() but never unregisters mInviteThreadReceiver. I unregister it there and swallow the exception, because the receiver may never have been registered on some paths. I still need to check where it is registered, and whether cleanup() or onPause already unregisters it, to avoid doing it twice. Tests should cover a non-numeric tid completing login without a crash, the home intent carrying both task flags when the activity is not the task root, and destroying the activity with and without the receiver registered.